The Converter interface is imported from several different packages across the mappers (result, app.ui4, app.ui), and some mappers use an unclear V0 list helper from hm1. Mappers should all use the single app.result.Converter and standard Kotlin collection calls, so the code is consistent and the stray imports can go away.

NumberInputMapper imports Converter from result and turns the mapped validators list into a mutable list through V0 from hm1. The name V0 is unclear, and at the call site it probably just makes a mutable copy, since its result feeds the validators argument of TextBoxValviTor. Elsewhere the same Converter is imported as app.ui4.Converter or app.ui.Converter. I want every mapper to point at app.result.Converter. In SelectMapper and here, I'll use kotlin.collections.toMutableList in place of V0. I'm assuming V0 matches toMutableList's behaviour, and I still need to check that before dropping it.

The null-safe chain stays in place, so a null validators value still passes null to TextBoxValviTor. The other mapper files need only their import line changed. After that I need to search for any remaining hm1.V0, result.Converter or app.ui4.Converter imports. A test should assert that converting a section with validators yields a mutable list of the converted items, and that null validators stay null.